The list adapters render item names through a helper, `a.f.j.b_2.a`, whose name says nothing about what it does. Paper type names should still show their HTML-formatted text as they do today. The call that produces that text should be plainly recognisable to anyone maintaining these screens.

In PaperAdapter's bind method, the name label is set from `b_2.a("" + getTypeName(), 0)`. Judging by the other adapters, it parses the string as HTML with flag 0 before display. The helper's name is unclear, and every adapter calls it. I'll call `HtmlCompat.fromHtml` directly with the same string and the same 0 flag, which I expect is the legacy parsing mode. Rendered output should stay the same. Calling platform `Html.fromHtml` instead would bring back API-level branching that the compat class already handles. Adding yet another project wrapper would just swap one opaque name for another.

The `"" + ` concatenation stays, so a null type name still renders as the text "null", exactly as now. The same substitution is needed in the sibling adapters for chapters, subjects, assessments and answer papers. Some of those have comments mentioning `b_2.a`, which probably need a look afterwards. A test should bind a type name containing simple markup such as bold tags and check that it shows styled text without the literal tags. It should also check that plain names come through unchanged.